The group-buy join click handler still uses the old activity field names, joinCodeInput and joinCode. The activity now exposes joinCodeEditText and groupBuyCode, so the handler no longer lines up with it. Update the handler so the build keeps compiling and the join code is still validated.

Right now GroupBuyJoinClickListener2.onClick logs the analytics event and reads the text from activity.joinCodeInput into activity.joinCode. It then checks for a network, then rejects an empty code with the hint_input_join_code toast before moving on to joining. The activity's field names are being tidied up, the same way another listener moves from nicknameEditText to nameEditText. So the listener has to follow along: it should read activity.joinCodeEditText and store the value in activity.groupBuyCode.

Only the names change. The order of the checks, the toasts and the equals("") test stay as they are. The joining code further down in this file probably reads the code again, and so may other classes, so every use of joinCode and joinCodeInput needs a search. A renamed field left behind in one place would break the build. A test should check that empty input shows the hint toast, and that a non-empty code reaches the join path stored in groupBuyCode.